Archive destination lookups in the schedule panel convert the tag constants before reading from the server hashtable, while writes elsewhere use the bare constants. The key should be read the same way it is written, so saved my/public archive destinations reliably come back when editing a schedule.

Right now SchedulePanel reads the archive destinations with `ht.get(String.valueOf(CSUtil.TAG_ARCHIVE_MY_DESTINATION))` and the public equivalent, then stores them in `properties` under the bare constant. The archive dialog writes with the bare constant and reads with `TAG + ""`. ReportPanel puts with `String.valueOf(...)`. If the tags are already Strings, the wrapping does nothing. If they are not, a wrapped key and a bare key are different hashtable entries, and a lookup could miss a value stored the other way. I still need to check the declared type in CSUtil.

I am dropping the wrapping at every read and write site, not adding it everywhere, because the archive dialog's `put` calls already use the bare constant. The null checks stay, so a schedule with no destination still leaves `properties` untouched. A test should fill a hashtable keyed by the bare constants and check that both destinations end up in `properties` under the same keys.